The Sina share flow uses the bare number 2016 as the request code wherever it launches SinaRequestActivity for a result, and the Weibo result handler checks against the same bare 2016. The code appears in several methods of this class and in ShareHelper, with nothing tying the copies together. If one copy drifts, Sina share results stop being recognised without any error. We want one shared, named value, owned by the Sina blog side, used by every launcher and by the result check, with the current value kept.

Every Sina branch in ShareTools does the same thing. It builds an Intent for SinaRequestActivity with extras such as "pic", "content", "video" or the "link"/"link_title"/"link_content" trio, then calls startActivityForResult on the context cast to Activity, passing the literal 2016. ShareHelper repeats this in three places. WeiboShare.onActivityResult compares against the same literal. The number only means something because it matches across these sites. I'll replace each literal with SinaBlog.SINA_REQUEST_CODE from the cn.garmevio.blogcore package, which WeiboShare already references. Its value should probably stay 2016, so host activities that forward results keep working. I still need to confirm that ShareTools can resolve SinaBlog, either through an existing import or by adding one. A local constant in each class would just spread the duplication further. The value belongs with the Sina integration, because both the sender and the result handler depend on it.

Behaviour should not change, including inside the dialog callback in the video branch that launches a text-only share. WeiboShare's check compares resultCode, not requestCode, against this value. I'm only swapping the literal there, but that comparison deserves a separate look. A test should assert that each Sina share path launches SinaRequestActivity with the shared constant, and that a result carrying that code is still handled.